Three problems in the player view. Pinch gestures on the player do nothing, even though the gesture listener is built to handle scaling. Every player view that uses Cronet starts its own background thread for network callbacks, and that thread is never released, so screens that create many players pile up idle threads. Setting the video data to null runs a full clear even when no video was loaded, and the "video data will change" notification is probably not sent when a loaded video is removed. Pinch should work, threads should not grow per view, and clearing should happen only when there is something to clear.

Three separate defects, all in this class. In the init block, a ScaleGestureDetector is built on the PlayerGestureListener and has quick scale turned off, but it is never stored. The touch listener on playerLayout only passes events to gestureDetector. So no touch event ever reaches the scale detector, and the listener's scale callbacks never fire. I will keep the detector in a private field and give it each event before gestureDetector. The listener still returns gestureDetector's result, so whether a touch counts as consumed does not change, which matches the comment there.

For the network stack, httpDataSourceFactory is lazy per instance. When cronetEngine is present, it calls Executors.newSingleThreadExecutor() every time, and nothing in the file shuts that executor down. A cleanup hook per view would need a lifecycle call that adapters might forget. A single executor in a private companion object avoids that: the thread count stays bounded however many views exist. The cost is that all views share one callback thread. For Cronet callbacks that only hand data back, that should be fine, but it is worth a look if any view does heavy work on it. DefaultHttpDataSource is not affected.

In the videoData setter, the last branch of the when is guarded by value != null. When value is null and no earlier branch matches, neither the will-change event nor the assignment runs. The following check for field == null then calls clear(true) even if nothing was loaded before. I will turn that branch into else, so a null value fires triggerVideoDataWillChangeEvent with the previous data and is stored. I will also call clear(true) only when currentVideoData was non-null. The earlier branches still need a look to confirm that a null value actually reaches else, and that listeners can accept a null new value.

Tests should check three things. A pinch on playerLayout reaches the scale callbacks. Two Cronet-backed views share the same executor. Setting null on an empty view neither clears nor notifies, while setting null on a loaded view notifies once and clears once.